Posting a comment with photos can freeze the screen. If an image upload fails or the comment request errors, the "正在上传评价" progress dialog stays up and cannot be dismissed, so the user is stuck. When several photos go up in the same millisecond they get the same object name and overwrite each other. A retry also seems to carry leftovers from the earlier attempt. Failures should close the dialog, and every photo should arrive intact.

Right now the submit method shows a non-cancelable ProgressDialog, and only onNext closes it after commitSuccess. The uploadfail callback and both SubscriberOnErrorListener.onError bodies are empty. One is the request after the images upload, the other is the request when there are no images. So any failure leaves a dialog the user cannot close. The fix is to dismiss the dialog in all three places. Making the dialog cancelable is the other option, but that would let the user leave while uploads are still running, and the comment says the no-cancel behaviour is intended.

Retrying after a failure has a second problem. successCount and imageList are fields. They are never reset at the start of a submit, so a second attempt starts with the counter and object names from the first. The upload-success path probably compares successCount with images.size() before it sends the comment, so stale values could fire the request too early or send names that were never uploaded. I'll set successCount back to zero and clear imageList before the loop starts.

The object names are "images/<millis>-<userId>.jpg". A loop over several images can easily run inside one millisecond, which gives identical keys, and each upload overwrites the last. Adding the loop index between the millis and the userId makes the names unique within a batch. A test should check three things: the dialog goes away after an upload failure and after a request error; a multi-image comment sends distinct names; and a retry sends only the current batch.